The settings sheet's buttons (sign-in-and-back-up, run backup, restore backup) start their work through the old `Launcher` helper and per-job coroutine classes. That launch path is being retired across the app, so this listener must move with it or it will stop building. After the move, each button must still do exactly what it does today. When an account is signed in, the loading dialog appears and the same backup, run-backup or restore job starts on the fragment's lifecycle scope. The sign-out and dismiss paths must not change.

Today `DialogButtonClickListener` switches on its kind. In three branches it shows `settingsFragment.loadingDialog` and then calls `Launcher.launch` on `b0_2.f(settingsFragment)` with null, 0 and 3 as the other arguments. The coroutine object it passes is `BackupResultCoroutine` or `RunBackupCoroutine`, each built with the fragment, `f_2Var` and a null continuation, or `RestoreBackupJob`, built with the fragment and null. The other files in the same move replace `Launcher.launch` with `P3.v_2.n`, so `Launcher` is probably being retired along with those coroutine classes. This listener has to follow, or it stops compiling.

I mirror what the sibling files do. The scope, the null and 0 arguments and the trailing 3 stay the same. The block becomes a lambda taking the scope and continuation and forwarding the continuation to a top-level suspend function: `BackupResultCoroutineKt.BackupResultCoroutine`, `RunBackupCoroutineKt.RunBackupCoroutine` and `RestoreBackupJobKt.restoreBackupJob`. Other files keep a class and call a method on it, as with `RestoreTask.run`. Here the work is just a function of its captured values, so a plain function call is enough. The cast to `kotlin.coroutines.Continuation` matches the other call sites. Those Kt functions still need checking to be sure they exist with these parameter orders.

The order inside each branch stays as it is: show the dialog, then launch. The signed-out branches and the kind 2 sign-out are untouched. A test should pin down that each signed-in branch shows the loading dialog and starts the right job once, with the fragment and sheet it was given. It should also check that signed-out paths start no job.